The advertisement-service settings screen reads and writes its personalization switches (the master "personalize" switch and the "hwPersonalize" and "thirdPersonalize" sub switches) through MMKV calls with unclear one-letter method names. Nobody reading the screen can tell which call reads a boolean and which stores one, and the calls probably do not match the MMKV library's documented API. The screen should use MMKV's normal, readable boolean read and write calls. The stored keys, the default of true, and how the switches behave and stay in sync must not change.

The screen keeps three booleans in an MMKV instance opened with mmkvWithID(PERSONALIZED_PREFS_NAME, 2). On setup it reads "personalize" with a default of true and sets the master switch from it. If the master is off, it hides the sub layout and the tip text and writes false to "hwPersonalize" and "thirdPersonalize". Then it reads both sub keys, again defaulting to true. The master listener stores its own value and forces both sub keys to match. Each sub listener stores its key, then calls syncPersonalizeSwitch, which reads both sub keys and stores their OR as "personalize". Every read goes through mmkv.i(key, default) and every write through mmkv.N(key, value).

The problem is those two names. It is unclear what i and N are, and a reader has to infer from the call sites that one is a boolean decode and the other an encode. They are probably not what the MMKV library exposes publicly, so the code is hard to maintain and may not line up with the API the rest of the project expects. The library's own methods are decodeBool(key, defaultValue) for reading and encode(key, boolean) for writing. Mapping i to decodeBool and N to encode keeps the same argument order: key first, then the default or value.

I'm replacing the calls directly at each site rather than adding a small wrapper or moving to SharedPreferences. A wrapper would add a layer with no gain, since the library methods already say what they do. Changing the storage backend would alter where values persist and risk losing users' existing choices. A direct substitution keeps the same keys, the same defaults and the same instance ID, so stored values stay readable.

Order is the main thing to preserve. In onHwPersonalizeSwitchChanged, the write to "hwPersonalize" has to happen before syncPersonalizeSwitch, because the sync reads that key to compute the master state; onThirdPersonalizeSwitchChanged relies on the same order. In setup, forcing both sub keys to false when the master is off has to come before the sub keys are read, or the sub switches would show true. The comment about runOnUiThread running at once from a listener still holds, because only the method names change. The default of true on every read matters for a fresh install: with no keys stored, the master and both subs start on.

Other files in the project probably use the same unclear calls on MMKV. They need the same substitution, or at least a search to confirm whether i and N appear anywhere else. I also need to check that the MMKV dependency version in the build exposes decodeBool and encode with a boolean overload. If encode resolves to a different overload, values would be stored under another type and decodeBool would fall back to its default.

A test should cover these cases. On an empty MMKV instance, all three keys read as true. Turning the master off stores false for all three and hides the sub rows. Turning it back on stores true for all three. Turning off one sub switch while the other stays on leaves "personalize" true, and turning off both makes it false. A value written with encode should read back unchanged through decodeBool across a fresh instance opened with the same ID, which confirms existing stored preferences survive.